Several methods in BackEndSupport store a result in a local variable that is only returned on the next line. This adds clutter and trips static-analysis warnings. The methods should return these values directly, and their behaviour should not change at all.

There are three places in BackEndSupport where a local is assigned and returned immediately. In one, `exportTicket(ticket)` goes into `wrapper` after the commit. In another, `FcsSupport.invokeJpoFromSpec(context, locationJPO, null)` goes into `ret`. In the third, `processCheckout(context, ticket, items, imgData.getOverride(), true)` goes into a `TicketWrapper ret`. None of these locals is read anywhere else, logged or changed. That makes each one a pure temporary, which is what static analysis flags. I'll return each call's result directly.

This doesn't change behaviour. Each call stays inside the same try block. An exception from it is still caught by the existing `catch (Exception ex)`. The declared return types already match what the calls return, so no casts or signatures need to change. The evaluation order is the same: in the first method, `context.commit()` still runs before the export.

I'm not adding a new test. The existing tests covering ticket export, the JPO location lookup and image checkout should keep passing unchanged, and that includes the exception paths.